The debug log in the cabinet file download worker reports the wrong source location. The class, method and line it prints do not point at the worker's own run method. I want the log to name the code that is actually running, so download traces can be followed.

Before starting the FTP transfer with ftpDownCabinetFile, the worker's run method logs under the "box" tag. It reads the class name, method name and line number from Thread.currentThread().getStackTrace() at index 2, then adds the file's name and time. Which frame sits at each index depends on the runtime. Here index 2 is probably one frame too deep, so the log names a frame other than this run method. The worker calls super.run(), so it probably subclasses Thread and its run may be the bottom of the stack. In that case index 2 could even be out of bounds.

The smallest fix is to read index 1 for all three lookups, so they point at the current method. I am not adding a helper or a tag constant, because the same inline pattern probably appears in other log calls that stay as they are. Those other calls still need a look to confirm they use the right index. A quick check on the target runtime should confirm that the logged method is run and the line matches the log statement. The download call and its comment stay as they are.